The type3_v15 swipe callback still fills the card record through the old payInfo fields and imports CardReaderCallback and BankCatalog from their old packages. Elsewhere the activities now keep card data on savedState's cardInfo, and the headset and bank-catalog classes live in their new packages. This callback needs to follow suit so it compiles and hands the card check a complete card record.

Right now Mobile3Type3CardCallback shows the swiped card number, then writes cardNo, track, cardType, flag and cvv onto owner.savedState.payInfo, calls ensureNetwork, and starts a CheckCardTask only when that returns true. The card state has moved to savedState.cardInfo, with typeName, type and effectDate in place of cardType, flag and track. CardReaderCallback now comes from HeadSetManager2, and BankCatalog comes from dino.EasyPay.support. For this screen the check task the owner provides is now CardSelectTask. The type3_v15 popup listener already uses it. The type2 callback uses CardInfoTask, so I can't just copy the type2 file.

I'll keep the mapping the other callers use. cardNo stays cardNo. The swipe extra goes into effectDate, which is where track used to go. BankCatalog.getCardType(0) goes into typeName. "0" goes into type, and cvv is cleared. Everything is still written before the task starts, and the ensureNetwork gate stays as it is. Pay_Mobile4 reads cardInfo.type against "0" and locks its fields when effectDate is non-empty, so swiped cards still arrive locked. A test should check that after a swipe all five cardInfo fields are set, that effectDate holds the extra, and that CardSelectTask runs only when the network is ready.